The system UI visibility handler in DispatchTask tests a bare literal 4 and relies on a comment to say it means fullscreen. The check should name the Android system UI fullscreen flag directly, so the condition explains itself and cannot drift from the platform meaning.

In the visibility branch of DispatchTask's run method, I take the plugin from the target's field b. Then I test the argument with `(arg & 4) == 0`. If the bit is clear, I use plugin.b as the channel and set visible to true. If it is set, I take the other branch. Only the comment above the check says that 4 is the fullscreen flag. I want the Android constant View.SYSTEM_UI_FLAG_FULLSCREEN there instead, which needs an import of android.view.View. Its value is 4, so the behaviour does not change, and the comment becomes redundant and can go.

I could have added a private constant in this class. But the platform already names this bit, and reusing its name keeps the meaning tied to Android's definition. Nothing else has to change for this. A test should check that an argument without the fullscreen bit reports visible on plugin.b, and that an argument with it goes to the else branch. The else branch itself should behave exactly as it does now.